The diagnostics upload worker service calls its zip, Rx and relay libraries through members and types with unclear names, such as `a()`, `b()`, `h()`, `r()`, `c.b.a.a_2` and `h.o.b_2`. These are not the public API of those libraries. The file is very hard to read, and it probably fails to build against the real zip4j, RxJava 1 and RxRelay artifacts. The calls should use the libraries' real methods and types, and behaviour should stay exactly as intended: zip encryption settings, scheduling, the stop signal and the 60-second retry. Developers need to be able to maintain the upload pipeline.

This service builds an encrypted zip of diagnostics and drives uploads through a relay that other parts of the app push requests into. Each step calls library members with names I can't read: `zipParameters.c(8)`, `b(5)`, `a(true)`, `Schedulers.b()`, `subscription.b()`, `getSubject().h()`, `Observable.g()`, `Observable.a(list)`, and so on. The relay type is `c.b.a.a_2` and the progress subject is `h.o.b_2`. None of these match the public API of zip4j, RxJava 1 or RxRelay. The code can't be checked against the documentation, and it probably won't compile against the real artifacts. The sibling classes that share these types, such as the interactive capture helper, the diagnostics manager and the worktypes manager, have the same problem, so the fix has to be coordinated across them.

I have two options. I could add a layer of shims that keeps the short names, or I could call the real API directly. A shim would keep the opaque names alive and add indirection for no benefit, so I'm mapping each call to the library method that matches its position and arguments. For the zip parameters, that means compression method 8 with level 5, encrypted files from an external stream, the entry's file name, a password of "diagnostics--" plus the current username, encryption method 99 and AES key strength 3. Entry writes end with `closeEntry()`, and the `finally` block calls `finish()` on the stream. The existing log message there says "closing", but the call finishes the archive.

On the Rx side, the main subscription runs `subscribeOn(Schedulers.io())` and `observeOn` a `HandlerScheduler` built on the worker thread's looper. When the stop sentinel arrives, it calls `unsubscribe()` before `stopSelf()`. Upload progress goes through a `PublishSubject` that is observed on `Schedulers.newThread()`. The relay becomes an RxRelay `PublishRelay`. `hasObservers()` guards `buildUploadObservable`, `stop()` and `repeat()`, and `asObservable()` exposes it from `observeUploads()`.

I have to read the guards carefully. If the relay already has observers, `buildUploadObservable` returns a deferred `Observable.empty()`. Otherwise it defers an `Observable.from` over the unfinished uploads. `stop()` emits `null` as the stop signal only when there are observers. `repeat()` uses `Observable.just(upload)` with a 60-second `delay`, subscribed on io, and it re-emits only if the relay still has observers when the delay ends. If I picked the wrong overload for any of these, for example `Schedulers.computation()` in place of `io()` or `newThread()`, the code would still compile but the threading would silently change. I check each mapping against how it's used, not just its arity.

Other things need attention too. This file's imports and type references probably need updating to the real packages. The other classes that use the relay and observables need the same treatment so that the shared interfaces match: return types like `rx.Observable<Void>`, and `Action1`/`Func0` callbacks. Any build configuration that names these libraries still needs a look.

For tests, I want to pin down the following:
- the file compiles against the real libraries;
- `initZipParameters` produces the compression, encryption, AES strength, file name and password values listed above;
- `stop()` with an active observer makes the worker unsubscribe and stop;
- `buildUploadObservable` returns empty when observers already exist, and emits the unfinished uploads otherwise;
- `repeat()` re-emits after the delay only while the relay has observers, which is easiest to check with a test scheduler rather than a real 60-second wait.